ListenerBridge forwards adapter selection-count and file-click events to ScanResultsFragment. The documents grid lives in FileListFragment, and that fragment needs these events so it can update its host's selection state and open the details sheet. Route the bridge to FileListFragment instead.

Today ListenerBridge holds a ScanResultsFragment owner. Its onSelectionChanged calls ScanResultsFragment.notifyHostSelected, and its onFileClick calls ScanResultsFragment.openDetails. FileListFragment is the fragment that builds the FileAdapter for the documents grid and needs those events. It wires its adapter's selection and click listeners to a ContactBackupBinding, and that name is unclear. FileOperationCallback does the same job but calls FileListFragment.onItemPosition and showDetails. So the forwarding is split across classes that point at the wrong owner or use inconsistent names.

I will retype the owner field and constructor to FileListFragment. The two overrides will call FileListFragment's static notifyHostSelected and openDetails, which means FileListFragment has to expose those names. Inside FileListFragment, both setSelectionListener and setFileClickListener should construct a ListenerBridge. FileOperationCallback should move to the same static names so every forwarder agrees. Something still calling the old ScanResultsFragment constructor would fail to compile, so that needs a look.

A test should check that a selection change reaches notifyHostSelected with the exact count, and that a click reaches openDetails with the same File. loadFiles runs before the click listener is set, so a click arriving in that window is ignored by the adapter's null check.